The VPN route's Xray core is currently started and stopped through VlessEngine's TV bridge, which also takes a host:port argument. The VPN state should run the core directly in the TV Xray engine, using the config VlessEngine generates. That way starting and stopping go through one engine, and the bridge is no longer in the loop.

Today VpnState's start path parses the URI with VlessEngine.parseVlessUri and builds JSON with VlessEngine.generateConfig, passing the SOCKS port. It then calls VlessEngine.tvStart with the context, the JSON and cfg.host plus ":" plus cfg.port. stopAll calls VlessEngine.stop. So the core lifecycle goes through VlessEngine even though the actual engine is the TV one. I want VlessEngine kept only for parsing and config generation, with TvXrayEngine.start(ctx, json) and TvXrayEngine.stop() owning the core. The host:port string drops out; I still need to confirm TvXrayEngine doesn't need that endpoint for anything, such as excluding the server from the tunnel.

The return-false path on a failed start stays as it is. stopAll must stop the same engine that start used, or a stale core would keep the SOCKS port. The class doc comment needs updating to match. Other callers of VlessEngine.tvStart and VlessEngine.stop probably need the same switch. A test should pin down that a failed TvXrayEngine.start leaves lastUri and activeUri untouched, and that stopAll stops the TV engine.